The shared test step helpers are named `CSteps`, after a "C area", and the test class docs open with tags like "C 区第 7 项" or "D 区第 5 项". These labels mean nothing to anyone reading the tests. The helpers and docs should use names that describe what they are, so the suite is easier to follow.

Right now EducationNewsListActivityTest statically imports clickRow, page, pageTexts and touchMode from com.hj.education.activity.CSteps. These helpers are used by tests across every feature, not just one area, so I'm renaming the class to CommonSteps. The javadoc starts with "C 区第 7 项：", an area-and-item label. I'll drop that prefix and keep the description of the news list behaviour exactly as it is.

The rename has to happen everywhere CSteps is used. That covers static imports in the video, notice, message, contact and notice-publish tests, plus qualified calls such as CSteps.pageTexts in the schedule, footprint and order tests. The same thinking applies to AreaDTestCase, which probably becomes ShopTestCase. I still need to check for any remaining references. The test logic doesn't change, so I only need the suite to compile and pass as before.